On the online exam syllabus screen, each chapter's topic names are joined with carriage returns, which do not reliably break lines. Topics can run together on one line. Each topic should appear on its own line so the syllabus reads as a clean list.

In getView, OnlineExamSyllabusChaptersAdapter builds the topics string from the chapter's getOnlineSyllabusTopics(). It starts with the first topic name, or an empty string if the list is empty, and appends each later topic with "\r" before setting it on holder.mTopics. A lone carriage return is not the line separator a TextView expects. So the topics probably render without a visible break, and the text read back contains "\r" where a newline belongs. The fix is to join with "\n". I'm keeping the empty-list check and the single-topic case, which appends no separator. I'm not switching to "\r\n": a plain line feed is what the chapter and topic texts around it already use.

The instrumented check in OnlineExamsTest pins the old separator inside "Like fractions\rUnlike fractions". It needs to expect "\n" there, so the whole syllabus text reads as newline-separated chapters and topics.